When a Wi-Fi machine's firmware update finishes, the "updated" screen only refreshes the machine's status. The locally stored machine keeps its old firmware version, so its page can still offer the update it just installed. After the update, the stored machine should carry the version the cloud now reports.

Today `refreshMachine()` in FirmwareUpdatedViewModel only delegates to `ioTHubMachineRepository.refreshMachineStatusFromNetwork()`. That refreshes status, but probably never touches the firmware version stored on the machine row. The row keeps the old value, and `newFirmwareAvailable()` keeps reporting an update. So I fetch the machine info first with `getMachineInfoFromNetwork()` and take the current machine from `firmwareProvider.getCurrentMachine().firstOrError()`. I set its firmware version from `info.getMachineFw()` and save it through `machineListRepository.createOrUpdateLocally`, the same path the machine list uses. Only after that do I chain the existing status refresh, so the status snapshot is built on top of the updated row.

Edge cases: if the info call fails, the whole Completable fails and the status refresh is skipped. If there is no current machine, `firstOrError` errors. I still need to confirm `machineListRepository` is injected into this view model.

A walk test should drive a Wi-Fi update to the end and check that the machine page then reads the new version and offers no update. It should also check that the progress screen is not declared done before the machine has reported the update pending.